The vault test helpers for settling the main looper, hiding a sample photo into an album, and granting all-files storage access can only be used from the hidden-file activity test's own package. A new album-content test in another package needs to build the same vault state. It should reuse these helpers rather than duplicate the setup.

HiddenFileActivityTest holds three static helpers with package-private access. settle() sleeps and idles the main looper 100 times. hide(name, folder) writes a file under DCIM in the external storage root and hides it into the named folder. grantStorage() adds an sdcard dir and sets MANAGE_EXTERNAL_STORAGE to allowed. A test for GalviLinHideActivity lives in com.talrobex.hidemaster.ui.activity.operation, which is a different package from com.talrobex.hidemaster.rebuild.hidefile. A static import of HiddenFileActivityTest.* from there would not reach package-private members.

I could move the helpers into a shared utility class, but the least disruptive step is to make these three methods public and leave their bodies unchanged. The existing tests keep calling them as before. The new test uses grantStorage, hide and settle, so all three must be public. Nothing else in this file needs to change. The new test itself is ignored for now; its @Ignore reason says the album list stays empty under Robolectric. What matters here is that it compiles against these helpers.